Adding a doorbell over its hotspot can fail to find the device when the phone's language is Turkish or another language with special casing rules. In that case the found serial is upper-cased differently from the serial the user entered or scanned, so the two never match. Serial matching should work the same in every locale.

In DoorbellConnHotController, the search callback reads szSerialNo into a string and upper-cases it with the no-argument toUpperCase. It then compares the result to AddDevHelper's stored serial using equals. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" in the serial becomes a dotted capital I rather than "I". The comparison then fails, and the poll never sets mSearchComplete. The stored serial comes from DeviceSNFragment.getDeviceSN or the QR scan in CaptureController, and both of those also upper-case with the default locale. WiredController does the same comparison for LAN search.

I could switch to equalsIgnoreCase, but that changes the comparison semantics and leaves the other upper-casing sites inconsistent. Passing Locale.ROOT everywhere keeps each side's casing identical and locale-independent, so I change all four sites together. A test should run with Locale.setDefault set to Turkish. It should check that a serial containing "i" entered as lowercase matches the device-reported serial.